The intro chat screen no longer builds. Its calls to the FAQ bottom layout, the chat top layout and the chat dialog data classes still use old argument names that no longer match those declarations. I want the screen to compile again, with the same behaviour as before. The FAQ shortcut should still seed a question and an empty answer, and the mic and back buttons should still work.

Right now IntroChat passes `onFaqClick` to BottomFaqLayout and builds each DialogContent with `data =`, the question's DialogData carrying `descQuestion`. IntroChatContent calls ChatTopLayout with `sttState`, `onMic` and `onClickBack`. These names probably no longer match the declared parameters, which use `onButtonClicked`, `dialogData`, `displayText`, `state`, `onMicButtonClicked` and `onBackButtonClicked`. Kotlin rejects named arguments that don't exist, so the file fails to compile. I could rename the declarations back to the old names instead. But the chat query item handler is being aligned to the same names (`type`, `dialogData`, `displayText`, and `inStr`/`rawStr` on ChatbotBreakQueryEvent), so the declarations are the reference and the call sites should follow them.

Only the names change here. The lambda body, the order of the two addDialog calls and the values passed stay as they are. The ChatbotBreakQueryEvent call in this file is positional, so the rename there doesn't affect it. Still, I should check that "자주 묻는 질문" and faqQueryString line up with the declared parameter order. A test should check three things. Tapping an FAQ adds a QUESTION dialog whose displayText is faqQueryString, followed by an empty ANSWER. The query event is sent. The top layout's mic and back callbacks reach the handlers passed into IntroChatContent.